The class that holds one text cell of a page row is named ActionItem. It is not an action. It carries a colour type, a layout kind, text and a position. The name misleads anyone reading the page parsing and layout code. It should be renamed to say what it is, with no change in behaviour.

In the protocol handler, each row's cells array is allocated with the count read from the stream. The count is forced to at least 1. The loop then creates a new ActionItem per slot and fills type, kind and a string reference from the reader. Row declares cells as ActionItem[]. PageLayout reads those cells both to draw labels (it uses type minus 10 for the colour) and to place them, stopping at a null cell. The class's own doc comment already calls it "one text cell of a row". So the name ActionItem is simply wrong, and RowCell matches both its owner and its role.

I am renaming the class, not wrapping or subclassing it, because nothing else seems to use it as an action. Every reference has to move together: the field type in Row, both allocation sites in this parsing loop, and the two local variables in PageLayout. Anything I miss will fail to compile, so the compiler catches gaps. Behaviour should not change. A test should check that a parsed page gives the same cell type, kind and text per row as before.